The Minecraft types in the party-overlay companion mixin and in the slot color screen are written out as fully qualified names each time they are used, which makes the code noisy and hard to read. Switch them to normal imported short names. Behaviour must stay exactly the same.

The mixin's `cobblepartyhud$showInHudEditors` hook reads the open screen through `net.minecraft.class_310.method_1551().field_1755` into a variable typed `net.minecraft.class_437`. The `isHudEditor` helper spells out `net.minecraft.class_437` in its parameter the same way. `SlotColorScreen` does this throughout: in its superclass, its texture constants, its text and tooltip helpers, and even its own package's `PartyHudConfig` and `CobblePartyHud`. Nothing is broken; the long names just bury the logic. I will add imports for `class_310` and `class_437` here, and the matching set in `SlotColorScreen`, then use the short names.

This is a purely textual cleanup. The OR that keeps Cobblemon's existing exemptions, the null-screen check and the `SlotColorScreen` instanceof check all stay exactly as they are. The one risk is a simple-name clash with another import. None appears in these files, but I still need to check the rest of each import list. No new test is needed. Compiling, plus confirming that the overlay still shows in HUD editors and the color screen, covers it.